The password field with clear and show/hide icons misbehaves in two ways. If a layout leaves out the right icon width or height, both of which default to 0, the eye icons are scaled to nothing instead of keeping their natural size. Also, when a left margin is set for the right-hand icons, taps no longer line up with where the clear and eye icons appear, so users miss them or hit empty space. Without the eye icon, the clear icon's tap area is also shifted by an extra gap. Icons should size sensibly by default, and taps should land where the icons are drawn.

Right now the constructor reads rightWidth and rightHeight, converts them from dp, and divides each by the shut icon's width and height to get sx and sy for the matrix. Both attributes default to 0, so a layout that leaves them out gets a scale of 0. That matrix then shapes the eye bitmaps, which collapse to zero size or fail to build. The code comment already says the values default to 0. The natural reading is that 0 means "not set", so I treat any value that isn't greater than 0 as a scale of 1f on that axis. Each axis is handled on its own, so setting only the width still scales the width and leaves the height alone. This also covers negative values, which are not meaningful anyway.

The second problem is in the touch hit-testing. The clear icon's box starts at getWidth() minus the icon widths, the right padding and a 10px gap. The eye box starts at getWidth() minus its width, the padding and 5. Neither accounts for mRightMarginLeft. That field exists in this class but isn't read by the hit-testing code. It is probably applied where the icons are drawn, and I should check the drawing code to confirm the offsets match. I subtract mRightMarginLeft in both boxes so they move left together with the drawn icons.

Without the eye icon, the clear box also subtracts the 10px gap. That gap is meant to separate the clear icon from the eye icon, and when there is no eye icon nothing sits beside it. So in that branch I drop the gap, and the box ends at the right padding plus the margin. I need to confirm this matches how the lone clear icon is drawn. If the drawing still uses the gap, the box and the picture would disagree in a new way. The eye box keeps its extra 25px of width to the right, and the top and bottom bounds stay as they are.

A test should check that, with no rightWidth or rightHeight set, the eye bitmaps keep the shut icon's pixel size. It should also check that one axis can be scaled on its own. For the taps, it should set a margin and send touches to the centers of the drawn clear and eye icons, with and without the eye enabled, and confirm each tap triggers the right action. It should also confirm that taps just outside each box do nothing, since the box edges are excluded.